The browser menu has no way to bookmark the current page, and there is no bookmarks list in the library where a saved page can be opened again or removed. Users need to save pages, return to them, and remove them later.

Today LibraryRunTest covers saving an article from the menu, and it checks that vm().articleStore.articles holds the page and that "Saved" is shown. Nothing tests bookmarks. The flow I want is this. Menu then "Bookmark" stores a Bookmark with the current url in vm().state.bookmarks and shows "Saved to bookmarks". Menu then "Bookmarks" opens the library list. Tapping an entry loads that url into the current tab and closes the library. An "Edit bookmark" icon leads to "Remove". I'm probably reusing the library screen the saved-articles path already uses, not building a separate screen.

The test needs to pin four things. The bookmark records the url of the page being shown. Opening it from the list really navigates: I load a second page first so the check means something. "Library" is gone after opening an entry. Removing the bookmark empties the list and shows "No bookmarks yet". The edit flow likely uses a settings-style text field, so the kind-2 callback in vq2 now has to push the typed text into the field's holder and then call onValueChange.